The photo edit screen still fetches its user-facing text (the unsaved-changes dialog, the file-too-large message, the screen title, the editing tutorial hint) through an older string helper from the photo library package. Other screens, such as the easier edit activity and the photo picker helpers, are moving to the app's shared StringResources lookup. Having two paths to the same resources makes localisation and fixes inconsistent across screens. The photo edit screen should show the same text from the same shared lookup as the rest of the app, with no visible change for users.

Right now PhotoEditFragment imports com.zalrolix.fplib.ResString and calls ResString.getString with R.string ids wherever it needs text. That covers several places. The photo-size check builds a CANNOT_SELECT_DIALOG return type whose title and message are TXT_FILE_TOO_LARGE_TITLE and TXT_FILE_TOO_LARGE_INFO. There are two unsaved-changes dialogs, built from DLG_TITLE_UNSAVED_CHANGES, DLG_TXT_ALERTTOSAVE, BTN_SAVE and BTN_DONOT_SAVE, with listener codes 0 and 1 in one and 2 and 3 in the other. The activity title is set from TITLE_ADJUSTPHOTO. The tutorial TextView takes its text from TXT_EDIT_TUTORIAL. The logic is fine. The problem is only which helper resolves the strings.

Elsewhere the app resolves strings through app.context.StringResources. The premade banner helpers already call StringResources.getString. WDEditEasierActivity is being switched from LocalizedStrings to StringResources for the same unsaved-changes dialog, so after that this fragment would be the odd one out in the edit flow. Keeping a separate helper here means any change to how strings are resolved, such as locale handling, would have to be made in two places and could easily drift.

The smallest sound fix is to replace the import and every ResString.getString call in this file with StringResources.getString, passing the same resource ids. I am not going to wrap the calls in a local function or switch to the fragment's own getString(). The fragment's getString() would be the Android-native option, but it depends on the fragment being attached. The title call also runs through requireActivity(), and the size check belongs to a picker callback, so relying on the fragment's own context there is riskier than using a static shared lookup. It would also break the one-helper convention the other screens are adopting. Both helpers take an int id and return the string, so the call sites keep their shape.

I need to confirm that StringResources.getString accepts the same int resource id and returns a type that setTitle, setMessage, setButton, setDialog and TextView.text all accept. Its signature probably matches, given how the banner helpers use it, but I'll check. I also need to check that StringResources has its context set up before this fragment runs, and that it resolves locale the same way ResString did. Otherwise users could see different text or a crash on a cold start into this screen. The comment about the extras being read in one try block sits right after the title call. It is unaffected, since only the string source changes and not the order of the reads.

Other files need matching edits. WDEditEasierActivity moves from LocalizedStrings to StringResources, and its FplibManager references become FPLibManager. The picker helpers rename their binding fields. The drawer classes stop calling the unclear drawerLayout.c(false) and call closeDrawers() instead. Once no caller is left, ResString may be dead code. I'd search the project before removing it and leave its deletion to a separate step.

For tests, I'd check that selecting a photo larger than photoMaxSize returns CANNOT_SELECT_DIALOG with the localized too-large title and message. I'd also check both unsaved-changes dialogs: the title, the message, and the Save and Don't Save button labels should match the resource values, and the buttons should still carry listener codes 0/1 and 2/3. A check that the activity title and the tutorial text resolve correctly, ideally under a non-default locale, would show that the new helper picks the same localized strings.